When a save response carries insertion order ids for only some of the pending list view rows, the rows it leaves out get the literal text "null" as their insertion order id, and then every pending row is dropped. A later response that does carry those ids has nothing left to update. Rows should be updated only with ids the server actually returns. Rows the response does not mention should keep waiting for a later answer, so no row is ever stamped with "null".

The handler first reads each InsertionOrderIdValue element into rowIdMapperWithInsertionOrderId, keyed by HashId. For each list view component it then walks arry, the pending row identifiers probably taken from m_objRowMapper. For every identifier it calls updateComplexInsertionOrderId with String.valueOf of the map lookup, so a missing key becomes the string "null". If nothing throws and no early return is taken, m_objRowMapper.clear() then wipes every pending row, including the ones the response never answered. The clear at the end is what loses those rows, and the String.valueOf on a null lookup is what corrupts them.

Guarding the clear on "every row was answered" would only make the outcome all or nothing. Instead I update a row only when the map has a non-null entry for it, and remove that identifier from arry right away, stepping the index back so the next element is not skipped. I drop the final clear, so unanswered identifiers stay pending. I need to check that arry is a mutable list whose remove takes an index. The parse comment should now say a missing HashId or InsertionOrderId means no row is updated, since there is no clear left to skip. Component entries whose list ends up empty stay in m_objRowMapper, which probably still needs a look. A test should send a response covering only some rows and check that those rows get their ids, the others keep theirs and are never set to "null", and a second response fills in the rest.